The reading tests only build books with LF line endings, so nothing checks how the viewer handles CR LF files. That matters most after a jump into the middle of a book. The page before should then be read backwards from the jump point and end cleanly on the previous line, with no stray carriage return and no split or skipped line. The tests should cover CR LF books, including paging back after a percentage jump.

Right now the `book` helper writes "Line N of NAME ends here." followed by a bare "\n". So every test runs on LF-only text, and no test checks how paragraph breaks are found in CR LF files. The jump test only checks that the page after a jump to the middle starts with "Line ", that the percent sits between 0.5 and 0.5 plus 1100 bytes over the file length, and that the info area shows the title, the percent and the time. It never goes backwards from that position. Backward reading is where a two-byte line ending is most likely to go wrong: a lone CR could be left at the end of a paragraph, a paragraph could be split in two, or a line could be lost.

I'll switch the helper to write "\r\n" for every book rather than add a separate CR LF fixture, so all the existing page assertions also run against CR LF. In the jump test I take the first line number from the page text, press volume up to go back a page, wait for idle, and then check two things. The previous page must end exactly with "|Line first-1 of jump.txt ends here.|", which pins down both the separator and the absence of a trailing CR. It must also start with "Line ". Other tests that depend on byte lengths or offsets probably need a check, because every line is now one byte longer.